The "more" button on the start screen keeps its pressed and unpressed images in fields named more1/more2. Every other button uses Up/Down naming, so these names don't say which state is which. Give the "more" fields the same Up/Down naming, with no change in behaviour.

Right now StartActivity decodes R.drawable.more1 into more1Bitmap and more1Drawable, and that becomes the button's resting background. It decodes more2 into more2Bitmap and more2Drawable, and ProductLinkTouchListener swaps that in on ACTION_DOWN before switching back to more1Drawable on ACTION_UP. The play, achievement and open buttons already use playUpDrawable, playDownDrawable and so on. Renaming the fields to moreUp and moreDown makes the state explicit. I'm leaving the drawable resources more1 and more2 alone, because renaming resources would touch the image files and any layout references for no real gain.

The drawable fields are package-private, so every reference has to be renamed together. That means the listener, LaunchTest's check that moreUpDrawable is the initial background, and the press helper in this start-screen test, which must pass the down drawable. The test still checks the market scheme when MarketConfig.useMarket is true and http when it is false, and it resets the flag to true at the end. I'm also tidying a few unrelated things: a redundant View cast, a String.valueOf, and the JNI parameter names in Rope.